The view binding classes for the service line screens have numbered names, ServiceLineItemBinding2 and ServiceLineItemBinding3. Those names don't say which layout each one binds, so readers keep mixing up the row binding with the fragment binding. Rename both so each name follows its layout, and update every user of them. Runtime behaviour must stay exactly the same.

ServiceLineItemBinding3 binds R.layout.fragment_service_line_item. It is a LinearLayout root with noProjects and recyclerView. ServiceLineItemBinding2 binds R.layout.item_service_line, a row with itemName and itemDescription. The numeric suffixes hide this, which makes it easy to reach for the wrong one. Renaming each class to match the standard view binding name for its layout makes the link obvious: FragmentServiceLineItemBinding and ItemServiceLineBinding. I'm renaming the classes in place, not adding aliases or wrappers, so no second name is left behind. The bodies stay untouched: the constructors, inflate with its attach flag, bind and its missing-id NullPointerException all keep working the same way.

Every reference has to move too. ServiceLineItemFragment uses the fragment binding for bind and the row binding as the ::inflate reference passed to GenericAdapterViewBinding. MyTransactionsFragment also binds the fragment layout. ServiceQnARecyclerAdapter uses the row binding for its ViewHolder. Other call sites may exist, so I still need to search the whole project for the old names. No logic changes, so a successful compile with no old names left is the main check. A smoke test that the fragment still shows noProjects on an empty list would confirm the bindings still bind the right views.